The short-video clean screen's category model has moved to a new package and its fields were reshaped, so the group row holder no longer compiles. The group rows still need to show the category's description text and size, and still need to report selection with the right byte count.

Right now the group holder's bind sets descView from levelNode.description and formats levelNode.size for sizeView. The expand handler builds a GarbageSelectEvent whose size is (long) levelNode.size. The CleanCategory that GarbageScanTask now imports from the junk package has no description or size fields. It keeps the row's secondary text in hint and the byte count, including children, in totalSize, which is still a double. So I point the description at hint and both size reads at totalSize. I don't add compatibility fields back to the model, because that would leave two names for the same data.

The leaf holder has the same size read and needs the same switch. The import of CleanCategory in both holders probably needs a look as well. Behaviour should stay the same: zero sizes are still formatted, and the long cast still truncates. A test should bind a category and check that the row shows the hint text and the formatted totalSize. It should also check that the posted event carries that size as a long, along with the node's level.